The new-post preview fragment declares its ButterKnife view fields with a bare @BindView and no view id, so the subtitle card, link card, subreddit, title, link and subtitle wrapper can't be bound. The preview screen needs each field tied to its layout view so it renders and compiles.

In NewPostPreviewLegacyRiptideFragment, subtitleCard, linkCard, subreddit, title, link and subtitleWrapper all carry @BindView with no argument. ButterKnife needs the id of the view to look up, so as written the fields can't be bound and the preview can't show anything. The fix is to give each annotation its R.id constant: subtitle_card, link_card, tv_sub, tv_title, tv_link and subtitle_wrapper. These names follow the field roles and the tv_ naming convention. I still need to confirm they match the ids in the fragment's layout XML.

I'm using R.id references rather than raw integer literals like the ones some holder classes use. Named ids stay correct when resources are renumbered, and they match the sibling fragments getting the same fix. The file may need an import of the app's R class if it doesn't resolve already. A test should inflate the fragment and check that every bound field is non-null with the expected view type.